The sound pool helper has misspelled and unclear names that make it hard to read and search. These include the clip array field "soundarryi", the "soundarry" parameters of both init overloads, and local variables such as "audioMaxVolumn", "volumnCurrent" and "volnum" in the play methods. The Javadoc on MusicType also refers to the misspelled array. I'd like these names corrected and made readable throughout the class, with the comments kept consistent. Behaviour must not change at all: the same clips, load order, key mapping, streams and volume scaling.

The class keeps a private int array of raw resource ids, currently named soundarryi. The constructor passes it to SpInit with a pool size of 16. SpInit builds a SoundPool, loads each clip, and stores the returned sound id in spMap under key i + 1. It then sizes streamIds to the clip count. There is also a String[] overload that loads from paths on STREAM_ALARM. Both overloads call their parameter soundarry. The two play paths, one taking an int and one taking a MusicType, each compute a volume ratio from the AudioManager's current and max STREAM_MUSIC volume. They use locals spelled audioMaxVolumn, volumnCurrent and volnum, then pass the ratio as both left and right volume to soundPool.play.

Nothing is functionally wrong. The problem is readability. The misspellings make the code awkward to grep, and the trailing "i" on soundarryi has no clear meaning. The MusicType Javadoc names soundarryi, so the comment has to move with the field or it will point at something that no longer exists.

I'm going with a plain rename and nothing more. The field becomes soundArray. The SpInit parameters become sounds, since they are whatever array is passed in, not necessarily the field. The volume locals become audioMaxVolume, volumeCurrent and volume. I could also fix other things the code hints at, such as the class name SoudPoolUtil, the capitalised SpInit method name, or the boxed Boolean return. I'm leaving those alone. Renaming the class or a method could affect callers elsewhere and would need a check across the project. Everything I'm touching is private or local, so the change stays inside this file.

There is one wrinkle with the MusicType play method. Its parameter is already called sounds, and the SpInit parameters will now also be called sounds. These are separate method scopes, so nothing clashes. The only cost is that the same word names a MusicType in one place and an int or String array in another, which I accept. Inside each play method the new local volume does not shadow any field, as far as I can tell. It would still be worth a quick look for a field named volume before settling on it.

Everything behavioural has to stay identical. That covers the 1-based keys in spMap, streamIds sized to the array length, pause before play in the int path and stop before play in the MusicType path, priority 1, rate 1, and the loop count from number. The volume ratio stays the current STREAM_MUSIC level divided by the max, which the existing comment illustrates with level 6 of 15 giving 0.4. The comments about load order and async loading also stay as they are, apart from the name fix in the MusicType Javadoc.

Since this is a rename of private members and locals, compiling is the main check. A test, if we want one, should confirm that playing MusicType.Call and the int key 1 still resolve to the first clip. It should also check that the volume passed to play still equals the current-to-max ratio, for example 0.4 at level 6 of 15.